Across the app's screens and dialogs, view lookups are still written in the old style. Java code wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Kotlin code asks for a plain View and then casts it with "as". Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them everywhere. I want the share-image screen, its save and premium dialogs, and the matching fragment dialogs cleaned up so lookups rely on type inference. Behaviour should not change at all. The point is to make the code easier to read and to clear the warnings.

In ShareImageActivity, initUI finds the main ImageView, the toolbar TextView and the btn_remowatermark RelativeLayout, each through an explicit cast. The dialog that shows the saved path does the same for txt_path, btn_ok and img_sharesavedialog_bitmap. So does the premium dialog for txtHeadet, headingtxt4, txt4 and btn_PremiumMonthly. These casts date from when findViewById returned View. Since API 26 the method is declared as returning a generic T extends View, and so is Dialog.findViewById. The compiler therefore infers the target type from the declared variable or field, and the casts add nothing but lint warnings.

The cleanup is simply to drop the cast wherever the left-hand side already carries a concrete type. Local variables declare their type, and fields such as imageView and btn_remowatermark are probably typed too. Dropping the cast does change one detail. A lookup that resolves to the wrong widget class used to fail with a ClassCastException at the cast; now the compiler inserts an equivalent checked cast at the assignment. So the runtime behaviour is effectively the same.

One pitfall to watch for is a lookup used directly as an expression with no typed target. Calls like findViewById(R.id.btn_back).setOnClickListener(this) are already cast-free and infer View, which is fine. Any chained call that needs a subtype method would still need a cast or an explicit type argument. I keep those cases as they are rather than forcing generics everywhere. In Kotlin I can't just drop the "as". The idiomatic fix is to pass the type argument, as in findViewById<TextView>(...). That keeps a platform type, so a missing view now surfaces at first use rather than at the "as" cast, where it fails today. I'll apply the same pattern in StickersFragment, FragmentTexture and SubCategoriesFragment2 so the codebase stays consistent. The other files that use the identical dialog layouts probably need a quick sweep as well.

No new logic means there is nothing new to unit-test. The real check is that the project compiles with minSdk and compileSdk still supporting the generic signature, and that the lint warnings for redundant casts go away. A smoke test should still confirm the important paths. It should open the share screen, trigger the save dialog and check the path text and thumbnail, open the premium dialog and tap btn_PremiumMonthly, and exercise the sticker and texture dialogs. The aim is to be sure each view still resolves to the expected widget type and that no ClassCastException appears at runtime.